Java callers, such as a fragment or a data-binding layout, cannot reach UpdateLegacyPaymentViewModel's preference model, vehicle info, analytics logger or uiEvents stream as plain fields. Today they have to go through getter calls, or have no access at all to the preference model. These members should be readable directly from Java.

Right now the view model holds the IDs preference model as a private property called iDsPreferenceModel, so nothing outside the class can read it. vehicleInfo, analyticsLogger and uiEvents are public Kotlin vals, so Java only sees them through getVehicleInfo(), getAnalyticsLogger() and getUiEvents(). The Java side that needs these probably expects plain field access, which is what @JvmField provides. I am also renaming the preference property to idsPreferenceModel. The old camel-casing is awkward, and once the name becomes a public field it is worth fixing.

I could write explicit Java-friendly getters instead, but @JvmField keeps the constructor-property style and costs nothing. All of these are vals with no custom accessors, so the annotation is allowed. One trade-off: the generated getters go away, so any existing Java calls to getVehicleInfo(), getAnalyticsLogger() or getUiEvents() have to become field reads. Kotlin callers are unaffected. Any in-class uses of iDsPreferenceModel also need the new name. I should search the project for both the old getters and the old name. A compile check of the Java consumers is the real test.